When loading a story fails for any reason other than the story still downloading, the loading indicator stays up forever and the user gets no feedback. Unexpected failures should hide the loading indicator and show an error to the user. The not-yet-downloaded case should keep waiting as it does now.

Right now the launchTask block checks interactor.isStoryDownloaded and throws a ContentError when the story isn't there yet. Any exception, that one or anything else thrown while loading, ends up in onError, which only calls Log.w. The existing comment already admits that hideLoading is never called on that path. For the not-downloaded case that is roughly what we want: the loading indicator should stay while the download finishes, and the fragment probably triggers a reload once the story is available (worth confirming). But a genuine failure, such as a crash in the interactor, leaves the user stuck on a spinner.

So in onError I keep logging everything, and for anything that is not a ContentError I call view.hideLoading() and view.showUnexpectedError(). I'm branching on the type rather than dropping the throw, because the throw is how the download-pending state gets signalled. I should check that showUnexpectedError exists on the view contract. I'll also reword the comment to describe the waiting behaviour. Tests should pin two things: a ContentError leaves the loading indicator shown and shows no error, and any other exception hides loading and shows the error exactly once.